Rendering hints passed to addRenderingHints or setRenderingHints on BufferedGraphics2D are only queued as buffered commands. The graphics object's own hint state never updates, so reading hints back right after setting them gives stale values. Hints set on the object should be visible immediately through its getters.

Right now both addRenderingHints and setRenderingHints check for a non-null map and then only record a command with graphicsProvider, under the object's id, so it can be replayed later. BufferedGraphics2D extends GraphicsBase, which probably keeps its own rendering-hint state that the getters read. Because these overrides never delegate to it, that state stays at whatever it was before the call. I will call the matching super method inside the existing null check before queuing the command. That keeps local state and the buffered command stream in sync. It is simpler than overriding the getters to search the command list.

A null map still does nothing, and I leave that as is. I still need to check the other hint setters, such as setRenderingHint, for the same gap. A test should set a hint map, then call getRenderingHints and getRenderingHint to confirm the values. It should also confirm that setRenderingHints replaces earlier hints, that addRenderingHints merges with them, and that the command is still queued.